The utils class named ClickGuard is misnamed. Its own doc says it is the pay service's device helper: phone ids, SIM operator, network state, installed packages, stats flag files, plus a double-tap guard. Callers checking for installed clients or network state read as if they were doing tap debouncing. Rename it after its real purpose so the code reads honestly.

AlipayInstallChecker.isInstalled asks ClickGuard.isPackageInstalled whether com.alipay.android.app is present. The class doc describes a general device helper, and only one piece of it, the 800 ms double-tap check, matches the name. Callers include CashierPage (version name, Alipay and Tenpay install checks), PayManager and PrefetchHelper (network checks), PayConfigHelper (operator), EventReporter (device uid), ImageResourceLoader (file text) and PayChannelDialog (dipToPx). So the name misleads nearly everywhere it appears. I could split out a separate click-guard class, but that means moving statics like lastClick and changing more call sites. A plain rename to DeviceUtil, which fits most of the methods, is the smaller step. I leave the check method inside it, and PayClickListenerAlt keeps calling DeviceUtil.check.

This is a pure rename with no change in behaviour. Every import and static call has to move together, both the changed files and others probably still needing a look, or the build breaks. The constructor stays private. A grep for any remaining ClickGuard references, plus a clean compile, is the real test. A small unit test could confirm that isInstalled still delegates with the Alipay package name.